The plan detail screen can get stuck after a reply that carries no usable plan. If the detail request comes back with an error message, or with no plan body, the loading dialog stays up, pull-to-refresh never ends, and later reload attempts do nothing because the screen still thinks a load is running. Such replies should end the load cleanly so the user can retry. Also, when uploading images for the detail or bottom section fails, the images already collected for that attempt should be discarded rather than carried into the next try.

Right now mCurrentState guards getPlanDetail, and the field comment says it returns to IDLE only in the detail request's onError or in the comment request's onFinally. In onHandleSuccess, a non-empty getErrMsg just shows a toast, and a reply without a success body falls through silently. Neither path reaches the comment request, so nothing resets the state, dismisses myDialog or calls finishRefresh on mRefreshLayout. The screen is then locked in LOAD with a spinner showing. Also, initData always calls getCommentData, even when mPlanDetailBean.getPlanDetails() gives back null, so it probably does comment work for a plan that isn't there.

I'll put one small helper in place that dismisses the dialog, finishes the refresh and sets the state to IDLE. It runs on the error-message branch, on the missing-body branch, and in initData when mPlanDetails is null, which is when it skips getCommentData. I prefer this to dropping the LOAD gate or resetting state early in onHandleSuccess, because a successful load should still stay in LOAD until comments finish, as the field comment says. Its dialog and refresh steps are null-checked, so calling it late is fine. I'll widen the field comment to include the no-plan case.

Separately, addImageForDetail and addImageForBottom are probably filled as uploads go. On upload onError they are left as they are, so a retry could send stale or duplicate entries. I'll clear each list in its onError next to the dialog dismissal. A test should check that an error-message reply, an empty body, and a body with null plan details each leave the state IDLE, with the dialog dismissed and refresh finished, so a second getPlanDetail runs. It should also check that a failed upload leaves its image list empty.